In the teacher course sign statistics adapter, the lesson start and end times sit in locals named time1 and time2. The names say nothing about what the values mean, which makes the binding code harder to read and maintain. They should be given descriptive names, with no change in behaviour.

When the adapter binds an item, it reads the lesson's begin and end from the detail via getLessonTimeBegin and getLessonTimeEnd. It stores them in time1 and time2 and passes them to TeacherTimeUtils.formatDateTimeRange to build the lesson time text. The numbered names force a reader to look back at the getters to know which value is the start. I'll rename them lessonBegin and lessonEnd to match the getters.

There's no reason to inline the getter calls; keeping named locals leaves the call readable. Both locals are read at the formatDateTimeRange call, so I'll update that argument list in the same step. The rest of the method may also use them, so I need to check the method body for other references. This is a pure rename, so output is unchanged. The only test that makes sense is one confirming the formatted range still comes out identical. In the same tidy-up I'll also rename a date-specific local in DailyPreparedAndAfterClassFragment.createScheme to a generic name.